Several tests open their own raw SQLite JDBC connection just to read one row back from a database file, and each repeats the same connect, query, read and close boilerplate. The wanted outcome is one shared way for tests to read the first row of a query, so each check stays short and the connection is always closed.

In MailboxTest, rows() opens a DriverManager connection to "jdbc:sqlite:" plus the file path, runs a query that yields one concatenated column, reads the first row and closes the connection in a finally block. RulesTest and UserTest do the same for getpop3.db and env.db. Install already has a helper that opens a connection and runs update statements, so the natural home for the read side is a static method there that takes a path and a query, returns the first row's columns joined with '|', and closes the connection in its finally. That keeps the tests free of java.sql plumbing.

The rows() query returns a single column, so the joined result is just that value and its meaning is unchanged. RulesTest selects two columns, so its checks become "starts with '|'" for the empty f_pw plus "no 'secret' anywhere". With an empty first column the result begins with '|', so that assertion holds. A null first column would make the StringBuilder throw, but these queries are not expected to hit that.